The amenity store code does not build against the current data layer. When an amenity proto comes in, its custom field entries, fees, photos, reservations and schedules that are no longer listed have to be deleted from the local database. But this code calls a query helper and DAO members (roomDatabase, deleteByAmenityIdStatement, uploadKindToString) that the DAO implementations and shared helpers do not offer. Until this compiles, amenities cannot be synced or stored. The wanted result keeps the same delete behaviour, SQL and argument binding, but uses what the DAOs and helpers actually provide.

`AmenityProto.store` handles five child collections the same way. When a list is present, it stores each element and collects the new ids. It then builds "DELETE FROM <table> WHERE amenityId = ? AND id NOT IN (" with one placeholder per kept id, closes it with ")", and binds amenity.id first and the kept ids after it. For attachments it also binds the photo type as the second argument, so kept ids start at index 3. When the list is flagged with shouldDeleteValue, it takes a prepared delete statement from the DAO, binds amenity.id at position 1, and runs it inside a transaction after `assertNotSuspendingTransaction`. All of this goes through `QueryHelpers.startQuery`/`compileWithPlaceholders`, a `roomDatabase` property, a `deleteByAmenityIdStatement` property and `AttachmentDaoImpl.uploadKindToString`, and those are not the members the DAO implementations and `app.data.dao.SharedHelpers` expose.

The fix is to point every call at the members that exist. The placeholder building moves to `SharedHelpers.appendToBuilder` and `SharedHelpers.buildRequestString`, with the same argument order: new ids, the started builder, the closing ")", and the database. The database handle is not named the same way on every DAO. The custom field and the reservation and schedule DAOs call it `database`. The fee and attachment DAOs call it `__db`. I have to read each implementation rather than assume one name. The type string for photos comes from `AttachmentDaoImpl.attachmentTypeToString`. The comment next to it still matters: binding the enum name instead of the DAO's own string form could match no rows and silently delete nothing.

The prepared delete statements are the risky part. Their names are unclear: `firstStatement`, `__updateAdapterOfAmenityFee_1`, `__preparedStmtOfDeleteUnitAttachmentsExcept`, `clearStatement`, `deleteAdapter`. Nothing in a name like these tells me that a member is the "delete by amenityId" statement with a single bind argument. Before settling on each one, I need to open its SQL in the DAO implementation. I have to confirm it deletes from the right table, filters on amenityId, and takes amenity.id at position 1. The fee member with "update" in its name and the attachment member that mentions unit attachments deserve the closest look. If one of them is wrong, the store either fails at bind time or clears the wrong rows.

I could instead write raw SQL here through `compileStatement`, the way the new sibling file's `AmenityFeeDaoImpl.deleteAllExcept` does with `appendPlaceholders`. But the shouldDeleteValue paths already rely on the DAOs' acquire/release statement pool. Reusing those members keeps the release and transaction handling as it is now, so I only change the references and leave the control flow and SQL text alone.

Other code has to change at the same time for the module to compile. The reservation proto's fee store call now names its parameter `amenityReservationId`. The new file adds the named `Amenity` and `AmenityReservation` constructors and the reservation and fee DAO extensions. The network source for amenities builds its list type with Moshi's `Types.newParameterizedType` and exposes it through `getType()`.

For tests I'd like a Room in-memory database. For each of the five collections, seed rows for two amenities, store a proto that keeps some ids, and check that only that amenity's unlisted rows are gone. A second case should cover an empty kept list, to make sure "NOT IN ()" behaves as intended. For photos, the test should confirm that attachments of another type for the same amenity survive, which pins down the type string. The shouldDeleteValue path should clear all of the amenity's children and leave other amenities untouched. That is exactly what would expose a wrongly chosen prepared statement.